The playback tests currently get the MusicService from `Host.connectMusicService()` and treat its return value as the service. The setup should instead reach the service the way a real client does: bind to it and take the instance the binder hands back. That way the tests exercise the actual connection path.

Right now `bind()` in PlaybackTest assigns `service` straight from `Host.connectMusicService()`, then pulls the `MediaPlayerHolder` and attaches a `PlaybackInfoListener`. The test relies on whatever that helper returns rather than on the binding mechanism the app uses. I still need to check what the helper returns and how it gets the instance. I want the test to go through a real `bindService` call so it tests the actual binder path.

I'll keep calling `Host.connectMusicService()` for whatever setup it does, but ignore its result. Then I bind with an Intent for MusicService and `BIND_AUTO_CREATE`. An anonymous ServiceConnection captures the binder into a one-element array, since the lambda-like inner class needs an effectively final holder. Robolectric delivers `onServiceConnected` through the main looper, so I idle it before reading the binder. Then I cast to `MusicService.LocalBinder` and call `getInstance()`. If the connection never fires, `bound[0]` stays null and the setup fails loudly, which is what I want. The test should pin down that the bound instance is usable for playback.